There is no test yet for opening a camp's detail screen on a device that has a GPS location fix. We want coverage showing that, with a fix available, the detail screen for a camp opens and shows the camp's title. A location-dependent path should not go untested.

The camp tests in CampJobsTest already open screens through helpers like open, detail and idleUntil, and check results such as the collect flag. None of them runs with a device location present. CampDetailActivity probably reads the location (perhaps for distance), so the path with a real fix is unexercised. A regression there could crash the screen or keep it from rendering, and no current test would catch it. AMapLocationClient in the test setup seems to let a test inject a fix with setDeviceFix. I will use that instead of mocking inside the activity.

The test builds an AMapLocation with provider "gps", latitude 40.0 and longitude 116.4, and sets it as the device fix. It opens detail(1, 0) and waits until R.id.tv_title reads "怀柔湖畔房车营地". Because the fix is global state, I reset it to null in a finally block so later tests still run without a fix. No production code changes.